When the news list is refreshed or searched and the first page comes back empty, the old items stay on screen and load-more behaves as before. An empty first page should clear the list and show the no-data image. Load-more should follow the latest response.

Today onResponse handles a successful page only when model.List is non-empty. Only then does it copy model.IsMore into isMore and rebuild or extend the list. An empty response changes nothing, even on page 1. So a pull-down refresh or a new search that finds nothing leaves the previous rows visible. isMore also keeps its stale value, so checkCanDoLoadMore still shows the footer and allows loading more against results that no longer exist.

I'll assign isMore from every successful response, so the footer follows the server. I'll widen the guard to model.List.size() > 0 || pageIndex == 1. An empty page 1 then goes through the page-1 branch, which builds a fresh adapter over the empty list. I still need to check that this branch also shows the no-data image when the list is empty. An empty later page still leaves the rows alone, but it now turns load-more off if IsMore is false. A test should cover three cases: an empty page 1 after a full one, an empty page 2, and a non-empty page 2 being appended.